A new investor who taps Buy on a stock page has to be taken through investment onboarding, but nothing in StockInstrumentTest checks that journey. The wanted flow is: the splash screen first, then About You with the address already on record and the date of birth filled in, then the national identifier, and then employment details, which can be skipped. The answers given along the way must reach the backend under its own field names. A regression anywhere in this chain blocks new investors from buying, so the journey needs an end-to-end test.

StockInstrumentTest already opens a stock through StockInstrumentDeepLink and checks what the page shows, such as the "Invested" tab and the "£40.00" figure. It never presses Buy. So nothing checks what happens to a signed-in user who has not set up investing yet. That path crosses the stock page, the onboarding screens, their view models and the raw step mapping. Alongside this, EmploymentDetailsFragment is moving to a different binding, a different layout, navArgs of type EmploymentDetailsFragmentArgs and safeSetText. Changes like that can break the journey without any single screen's test noticing.

I'll write one test that follows the flow from start to end, at the same level as the existing tests: startSignedIn, settleUntil and texts(). I won't drive each fragment on its own. The host's primaryNavigationFragment tells me which screen is showing. I seed the address with a PUT to /v1/address so I can check that About You prefills "12 Elm Road". I also check that "1990-01-01" is shown, which the stubbed profile probably supplies. I move forward by clicking R.id.pmb_done on each screen, and I type "QQ123456C" into tiet_national_identifier. For About You and employment details I wait on the fragment's type together with its text, not the type alone, because the view model's state arrives after the fragment is attached.

The screens alone are not enough. The real risk is that a step gets serialised under the wrong names. After the national identifier step, I read the onboarding id from GET /v2/investment_onboardings/stock with a regex on "onboarding_id". Then I fetch the stub's stored answers for that id and assert they contain "postal_code":"LS1 4AB" and "value":"QQ123456C". That pins the address field name and the identifier value as the backend stores them. OnBoardingStepRawMapperTest covers the mapper itself in isolation.

There are some edge cases. The employment step must offer skipping, so I wait for the "Skip button" text, which is probably the button's content description, and not just the fragment. The Buy click goes through StockInstrumentFragment.binding.pmbInvest, so that binding has to be reachable from the test. The onboarding id regex allows word characters and hyphens, because ids are probably UUID-like. The test stops at employment details rather than finishing onboarding, so later steps stay outside its scope.